In the remote Bluetooth door-opening screen, a door that reports as bound but carries no guard device info makes the app crash. This happens both on long-press, which shows the device info dialog, and on tap, which tries to open the door. Such doors should get the same "未安装门禁" toast that unbound doors get, with no crash. A long-press that does show the dialog should not also fire the normal tap.

Both the long-press and the tap listeners on doorAdapter check only whether bindStatus equals "1" before going on. After that check, the long-press handler builds a dialog using rangeListBean.getGuardDeviceInfo().getDeviceSn(). The tap handler most likely reads the device info too, for the open-door flow. When the backend marks a door as bound but sends no guard device object, getGuardDeviceInfo() returns null and the code throws a NullPointerException. The fix is to treat a null device info the same as "not installed": add it to the existing guard in both handlers so they show the same toast and return early. I could null-check only at the getDeviceSn call, but then the tap path would still be open to the same crash, so one combined condition in both places is clearer.

Separately, the long-press handler returns false after showing the dialog. That means the event is not consumed, and a tap may fire as well. It should return true on the success path. The early-return branch can stay false.

A test should cover three cases: bound with null device info gives the toast and no crash on both gestures; unbound still gives the toast; bound with device info shows the dialog with no follow-on click.